Across the ad and selection UI, view visibility is set with the bare integers 0 and 8. Readers have to know these values by heart, and some call sites carry comments only to explain them. The wanted outcome is readable code that uses the named Android visibility constants, with no change to behaviour, so the ad layout logic is easier to follow and maintain.

In WidgetFragment, the native-ad setup reads "native_home_status" from the "AdsConfigUtils" preferences. When the status is 1, it shows nativeAdWidgetFragment with setVisibility(0) and hides maxNativeAdMediumView with setVisibility(8). When the status is 0, it hides layoutAds with setVisibility(8). These literals are View.VISIBLE and View.GONE. I want the named constants so the intent is obvious, and so GONE cannot be confused with INVISIBLE, which also hides a view but still takes layout space. I am swapping literals for their equal constants rather than adding a helper such as a show/hide wrapper. The code already calls WidgetUtils.hide elsewhere, but a literal swap keeps the change mechanical and free of risk.

The same pattern shows up in SetWidgetSuccessActivity, NativeAdLoadHandler, KeyboardClickHandler, EditKeyboardCallback and the clipboard, keyboard and wallpaper adapters. I'll update them together and add the android.view.View import wherever it is missing. Comments that only explain what 0 and 8 mean become redundant, so I'll drop or shorten them. The other branches, including unrecognised status values, keep their current behaviour. No new test is really needed. A build and the existing UI tests should confirm the visibility outcomes are identical.